Two problems on the OCR page. When the cached recognition result for a page cannot be read, the page quietly shows no text at all instead of going down the normal failure path, so the user cannot tell that something went wrong. Also, if the user leaves before the delayed content load fires, that load still runs against a fragment whose view is gone. Read errors should be reported like parse errors, files should be closed even when errors occur, and no load should run once the view is destroyed.

Right now loadCachedElements opens a FileInputStream, reads it and closes it by hand, all inside a try that catches IOException, prints the stack trace and returns whatever list it has, which is empty because the reading comes before any parsing. A JSONException, such as a missing key, already escapes to the caller. So an unreadable cache file turns into a blank page, while a malformed one is treated as a failure. Also, if read throws, the stream is never closed. The cache writer has the same issue: if write throws, the BufferedWriter is never closed.

I want both exceptions to reach the caller. I'll use try-with-resources for the input stream so it closes on every path, keep the stack trace print and then rethrow, and add IOException to the throws clause. I'll update the doc comment to match. The caller that handles a failed load needs checking, to confirm it catches IOException along with JSONException and that both go to the same failure handling. The save side gets a try-with-resources around the BufferedWriter too. I'm not changing the single available()/read approach here.

For the delayed load, the handler's postDelayed runnable loads content whether or not the page is shown, and nothing cancels it. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null) is the simplest fix. It drops every pending message, so I need to check that this handler isn't used for anything that should outlive the view. Tests should check two things. First, destroying the view before the delay passes means the load never runs. Second, an unreadable cache file leads to the failure path and not to an empty list.